The "key ENTER" command in the app's scripted session only dispatches a raw key event to the activity. It does not submit what was typed into the Compose terminal input, so scripted runs cannot send a command. Pressing Enter should submit the text field the way the keyboard's action button does.

Right now the "key" command in AppSession builds a keycode from "KEYCODE_" plus the upper-cased argument and sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. A Compose text field whose submit is tied to its IME action (send, done) probably never sees a hardware Enter delivered that way. That would leave "type echo hello" followed by "key enter" sitting in the field without running. ComposeTree is gaining imeAction(root), which finds the last semantics node that has an OnImeAction and invokes it. It returns false when no such node exists.

So when the argument is ENTER, case-insensitively, I try imeAction first and print a short confirmation. If it returns false, for example because no field is on screen, I fall back to the existing keycode dispatch, so other keys and screens with no field behave as before. I'm not replacing the dispatch outright, because non-text screens may still rely on a real Enter event. The new end-to-end test in MainActivityTest covers imeAction, not this command: it types into the field, invokes the IME action, and waits for "hello" on the terminal rows.